The location provider in the Flurry hub is still typed as the opaque e0_2, and its enable flag is g0. Code that turns location reporting off during setup is hard to follow and does not match the readable provider type the hub now exposes. It should use the clear names, with no change in behavior.

During setup in EventTracker, I take g5_2.a().a, set its g0 flag to false, log the warning that location analytics is disabled, and submit an a3_2 task with kind 3 so the provider rereads its location. The hub's field a is becoming a LocationProvider built in the g5_2 constructor and passed to AgentHub, and that type names the flag isEnabled. a3_2 already takes a LocationProvider. The settings task r4.e_2 also now delegates to SettingsUpdateTask, which uses locationProvider.isEnabled. Once e0_2 is no longer the field type, this file stops compiling. So I am changing the import and the local variable's type, and renaming g0 to isEnabled.

I am keeping the call to d(...) on the provider rather than switching to submit. The shared settings code uses submit, and I still need to check whether d exists on LocationProvider. The order of steps stays the same: the flag is cleared, then the log, then the follow-up task, then f.h0 is set. A test should check that after setup the hub's location provider reports isEnabled as false and that a refresh task was queued.